Several account screens and the forgot-password screen pass information to each other through hand-typed string keys. One is the "UPDATE_SECRECT_QA_CHECK" preference that hides the security button. Another is the "FROM_UPDATE_INFO" bundle flag. Worst, the password-reset token travels under an empty-string key. One typo in any of these silently breaks the flow. These keys should be defined once and shared by every screen.

In NotActiveAccountFragment, the security-button check reads the preference "UPDATE_SECRECT_QA_CHECK" as a literal. ActiveAccountFragment and UpdateInformationFragment use the same literal, and ForgotPasswordFragment writes it as true on success. The button that opens ForgotPasswordFragment puts a literal "FROM_UPDATE_INFO" boolean into the bundle. ForgotPasswordFragment then hands the reset token to ChangePasswordFragment under "". All of this works only because each string matches exactly on both sides, and the compiler can't check that.

I'll put the preference key in the shared Constant class as UPDATE_SECRECT_QA.CHECK, keeping the existing spelling so values already stored still read back. The bundle keys go on the fragments that read them: ForgotPasswordFragment.FROM_UPDATE_INFO and ChangePasswordFragment.ARG_FORGOT_PASS_TOKEN. Owning its argument names keeps each fragment's contract next to its code.

Changing the token key away from "" means ChangePasswordFragment's reader has to switch to the new constant too, or the token is lost. Anything else reading these keys still needs a look. A test should pin down that a successful forgot-password request makes both account fragments hide btnSecurity. It should also check that the token reaches ChangePasswordFragment intact.